The callback classes in app.callbacks implement local cancel-listener and thunk interfaces, so they cannot be passed where androidx's CancellationSignal expects its own listener type, or where Kotlin code expects a zero-arg function. They should use the standard library types so they interoperate directly.

OperationCallback currently implements CancelListener from the cancel package. In attachCompleter it casts its argument to Thunk from lambdas before passing it to WorkerKt.c along with the Executor owner and the completer. The other callbacks have the same problem. DelegatingCallback also implements cancel.CancelListener, while MultiCallback implements a CancelListener from a signal package. These private interfaces do not match what CancellationSignal.setOnCancelListener or Kotlin function parameters accept. The fix is to implement CancellationSignal.OnCancelListener and cast to kotlin.jvm.functions.Function0 instead. I would not keep an adapter layer, because that adds wrapping objects and the shapes are probably the same anyway, each a single no-arg method.

I need to check that the onCancel and invoke method names and return types match what the classes already define. WorkerKt.c and OperationKt.b must now declare Function0 parameters, so MultiArgRunnable changes too. Whatever stores arguments in these callbacks must supply Function0 instances, or the casts fail at runtime. A test should register a callback on a CancellationSignal, cancel it, and assert the callback fires. It should also check that attachCompleter passes a Function0 through to WorkerKt.c.